Marking the loaded guide as the active trip after a POI load should go through the same query layer the rest of the guide store uses. Today it goes through GuideStore.openGuide, which keeps that responsibility split across two places. The call should use the consolidated API, with unchanged behaviour.

Right now, when PoiLoadTask gets a non-null visit, it saves the guide SKU with AppConfig.saveGuideSku. It then calls GuideStore.openGuide with visit.label, this.source, -1, -1, false and the db handle, and refreshes AppSettings before returning the visit. The job of marking which trip is the main one is being moved into GuideQueries as setMainTrip. So this caller has to switch to the new entry point and import GuideQueries instead of GuideStore. I keep the same argument order and values, the two -1 sentinels and the false flag, so the stored state should come out the same.

I'm not adding a thin wrapper that keeps openGuide alive, because that would leave two ways to do one thing. Other callers of openGuide probably exist and need the same switch, so I still need to search for them. A test should load a POI with a valid visit and check two things: that the main trip recorded in the database matches visit.label and source, and that a null visit leaves it untouched.